A menu item's display mode and icon state go wrong in several cases. A null title still switches the item into title mode. Clearing the icon with a blank icon name or an invalid resource id does not reliably move the icon mode back. Applying an icon tint makes the item forget its icon resource id and icon name. Mode and stored icon should reflect what was actually set, so later updates behave predictably.

In updateTitleMode the blank check runs on String.valueOf(title). For a null title that yields the literal text "null", which is not blank, so a null title moves mode -1 or 0 to 1. I need an explicit null check before calling toString and testing for blank. For the icon paths, setIconByName and the resource-id setter hand updateIconMode a boolean computed from isBlank or VResUtils.isValidResId. I should check how updateIconMode is declared. If it works from the icon value itself, a boolean is probably boxed into a non-null object, so even "no icon" counts as an icon. The fix is to pass what was really set: null for a blank name, the name itself otherwise, and the raw iconResId in the resource setter, and let updateIconMode judge validity consistently. The resource setter already calls updateIconMode before it stores the id, because a nonzero mode would otherwise clear the new id. That order has to stay.

The tint path ends by calling setIcon(icon), and that resets iconResId to -1 and clears iconName. A tint should only change how the icon looks, not where it came from. So I push the tinted drawable straight to itemView.applyIconDrawable with landStyle, guarded by a null itemView, and do not route it back through setIcon. Tests should cover four cases. A null title leaves the mode unchanged. A blank icon name and an invalid resource id leave the icon mode as "no icon". Tinting an icon set by name or by resource keeps iconName and iconResId intact.